A public habitat does not keep the relationship value the server sends for it (BkServerHabitat.relationship). That value is lost both when a habitat is filled from server data and when one habitat is copied into another. Callers also have no simple way to ask whether a habitat is held by a player, or whether two habitats belong to the same known player. Keep the relationship, expose it, and offer both checks so that map and UI code can rely on them.

Right now PublicHabitat has a static copy routine that moves type, heroProtectionEndDate, regionId and other fields from a source into a destination. The update path that takes a server habitat ends by setting heroProtectionEndDate. Neither one carries the relationship, so it is dropped. I'll add an int relationship field with a plain getter. It has to be set in both places, or a clone or an update silently puts it back to zero. The copy routine is probably what the other file's cloneForPlayer path uses when a public habitat becomes an OwnedHabitat, so the value needs to survive that step. That path still needs a look.

For the helpers, isActive simply negates isFree rather than introducing a second state flag, so the two can never disagree. isOwnedBySame returns false for a null other and also when this.playerId is -1, which I treat as an unknown owner. Two unknown habitats must not count as same-owner. Tests should cover the relationship surviving both copy and update, isActive as the inverse of isFree, and isOwnedBySame with null, with -1 ids, with matching ids and with differing ids.